The start-program test launches the app's launcher Activity (the splash) under Robolectric, but the host leaves the phone's Android id unset. The splash registers the device by that id, so the simulated start does not match a real phone's. The test should supply a realistic Android id before launching.

In StartProgram.start I take the runtime Application, resolve its launch intent through the package manager, and start the launcher Activity from it. The splash reads Settings.Secure.ANDROID_ID to register the device, and the Robolectric host does not set that value. So the splash runs with no id, which a real phone never does, and the registration path goes off course. NewUserStartTest now runs against the real Application and splash, and it hits the same gap.

The simplest fix that matches a device is to write a fixed hex id into Settings.Secure through the app's content resolver before resolving the launch intent. That is the same line and comment NewUserStartTest uses, so both tests describe the phone the same way. I am not stubbing the splash or changing how it reads the id, because the point is to run the real start. Afterwards the run should still reach the launcher Activity, with the id present when the splash asks for it.